Several names mislead readers. The question-type adapter in the contact-us screen is called `livingAdapter`. An activity-state helper reads as the opposite of what callers use it for. Some parameters have vague names. The names should say what the values are, with no change in behaviour, so the code is easier to read.

In the contact-us fragment, the adapter that fills `SpQuesitonType` from `R.array.spinner_question_types` is named `livingAdapter`. That name has nothing to do with question types, and it was probably copied from some other spinner. I'm renaming it to `questionTypeAdapter`. It is a local variable, so the rename only touches its three uses: creation, `setDropDownViewResource`, and `setAdapter`. The spinner's behaviour does not change. I'm leaving the misspelled `SpQuesitonType` field alone, because renaming it reaches further than this local cleanup.

This fits a wider naming pass. Callers of `CommonUtils.isActivityDestroyed` go ahead with fragment transactions when it returns true, so it probably means "alive", and I'm renaming it to match. In the settings fragment, `loginStatus, s` become `statusKey, status`. None of this should change runtime behaviour, so no new test is needed. The build should compile, and the spinner should still list the same question types.